Opening Time Off from the main menu does not work properly. The request list screen gets no request id on that path, so it cannot pick a header, and its add button does nothing. From the menu it should show my own requests, the ones awaiting others' action, and let me start a new time-off request from there.

TimeOffRequestDetailFragment reads requestIID from its arguments in getArgs. The comment on getHeaderText says it must be non-null. The main menu route probably passes no such argument, so the header choice breaks. TimeOffHelper also puts the id under "requestTypeIID" while the fragment reads "requestIID", so I align that key there. For the menu case I default requestIID to "aTimeOff". It does not start with "n", so it gets the awaiting-action header, which matches "my own requests". That is simpler than making every caller supply a value. Once null can no longer reach getHeaderText, I drop the non-null precondition from its comment.

The addTimeOff view has no listener, so I register the fragment as its click listener in the view setup. In onClick I only act when bneEmpTimeSwap is non-null, since it supplies the form args through putFormArgs. Then I open AddTimeOffFragment with the Time Off header text. Nearby problems surface on the same path. TimeOffDateDetailFragment needs an empty EOTimeOffCount when none is passed. AddTimeOffFragment compares primary keys with == and should use equals. A Robolectric test should navigate to MENU_TIMEOFF, check that the page fragment is TimeOffRequestDetailFragment, and check that the list shows request content.